When a shot lands, the explosion image and the blood splat should appear centred on the face. Today their top-left corner sits on the face point, so every hit effect is drawn down and to the right of where it should be. The weapon recoil is also broken: it jumps 10 px right and up but never comes back, so the weapon stays shifted after each shot. I want hit effects centred on the face and the weapon to return to its resting position after each recoil, so that shooting looks right.

Right now the explosion and the blood splat are both positioned with image.getWidth()/2 and image.getHeight()/2 subtracted from FaceX and FaceY. The existing comment already says why this fails: the view has just been added to the bloodlayout and has not been laid out, so both getters return 0. The subtraction does nothing, and the image is placed by its top-left corner.

I can't wait for layout with a global-layout listener or post() because the image is meant to appear in place with its animation. The layout params are already set when the view is built, so getLayoutParams().width and height give the intended size at once. I'll use those for the offset in both places. This assumes the params carry explicit pixel sizes. If either were WRAP_CONTENT or MATCH_PARENT, the value would be negative and the offset would be nonsense. I should check where these ImageViews get their params before relying on this.

The recoil has two faults. First, trD's onAnimationEnd calls setAnimation(trU), which only attaches the animation and never starts it, so the return move doesn't run. Second, trU was built with the same values as trD, (0, 10, 0, -10). Even if it ran, it would go from the resting position to the shifted one again. It needs to go from (10, -10) back to (0, 0). I'll switch the call to startAnimation(trU) and reverse its values. Since trU has fillAfter set, it will leave the weapon at its origin. The comment on setAnimations should now say that trU moves the weapon back.

For tests, the splat position assertion in MainActivityTest currently expects splat.getX() to equal FaceX exactly. That only holds because of the bug. It should expect FaceX minus half the layout-params width. A similar check on Y, and one for the explosion image, would help. A recoil test could confirm that an animation is running on the weapon after trD ends and that it finishes at zero offset.